The helper that prepares a player for a media item and its configuration no longer fits the player manager. The manager is now generic over its video config type, but this helper is private, takes a plain media item, and relies on older accessors (an enabled-state call, an idle check from another package, a live flag, a highlight-source call) that the current item and player types do not offer. It should be callable from the rest of the module, accept the manager's own config type and a possibly missing config provider, and keep its loading and highlight-reset behaviour unchanged.

Right now prepareForConfig reads the current player from playerPool before loading and decides whether to prepare immediately. It does so when the item's enabledState() is ENABLED_OVERRIDE_ACTIVE, or when it is ENABLED and there is no engine or the engine isIdle. It forces a load anyway when the engine isLive. It then calls loadMedia and resets the highlight state to NotExisting only when highlightSource() differs from the stored source. The function is private and bound to a non-generic PlayerManager, while the manager is now PlayerManager<VideoConfig>. Callers elsewhere also handle PlayerManager<*> and nullable config owners, so the helper has to follow.

I make it an internal generic extension that takes VideoConfig and a nullable ConfigProvider. I could cast at the call site and keep it private, but a typed signature is cleaner. I express the conditions in terms of what the types really expose: the item's autoPlay property, Media3's playbackState compared with Player.STATE_IDLE, and isCurrentMediaItemLive. The highlight source becomes a property, and the reset writes NotExisting.INSTANCE into _state. The ordering stays the same: the player is read before loadMedia, and the reset happens only when the source changes.

The tricky part is mapping the old enabled states onto autoPlay values. The old override state now maps to ENABLED, and the idle-gated branch now checks DISABLED. That mapping needs a careful look against MediaItem.AutoPlay before I rely on it. A test should pin down which autoPlay values prepare immediately with an idle, busy or absent engine. It should also check that a live engine still forces a load, and that unchanged highlight sources keep their state.